Several Android calls in MenuActivity use bare literals where platform constants exist: the version check compares SDK_INT against 21, and the shared-preferences lookup passes mode 0. A reader has to know what those numbers mean. The call sites should read as their intent, with behaviour unchanged.

In MenuActivity the window setup runs only when SDK_INT is at least 21. Those branch lines already use named View.SYSTEM_UI_FLAG_* constants, but the check itself is a raw number. Later, the wallpaper version is read from the "PREFS" preferences opened with mode 0. Both values work, but they make the reader recall that 21 is Lollipop and 0 is private mode. I replace them with Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, the activity's inherited Context constant, so no extra import is needed. Both have the same value, so runtime behaviour is identical.

The same cleanup belongs in the sibling classes so the codebase is consistent. That means the FavoritesActivity version check, its 1792 system-UI mask, and its touch-action and visibility literals. It also covers FilesHandler's openFileOutput mode, ConnectionDetector's "connectivity" service name and BlurBuilder's scale and radius. Because nothing changes in behaviour, there is nothing new to test. The existing menu and preferences flow should simply keep working, which a quick run on a device at API 21 or above can confirm.